The fragment-result helper this callback uses to post the "bracketPlayConfig" result is being replaced by a result bus with a differently named posting call. Until this callback is moved over, it will not compile. The removal flag and bracket id must still reach the receiver before the back navigation.

Today BracketPlayConfigCallback imports FragmentResultUtils and, after dismissing the dialog, calls its setResult with the fragment, the "bracketPlayConfig" key, and a bundle holding removeBracket true and removalId set to fragment.bracketId. The comment says the result is posted before popping back so the receiver gets both the flag and the id. The helper is moving to app.fragments.FragmentResultBus, whose method is setFragmentResult. I import the bus under the alias FragmentResultUtils so the call site keeps its familiar name and the edit stays small. The alternative is to rename every reference to FragmentResultBus, which is cleaner but touches more lines for no behavioural gain.

The key, the bundle contents and the ordering before the pop must not change. Other callers of the old helper probably need the same update, and that still needs a check. A test should confirm that the receiver still sees removeBracket and the correct removalId under "bracketPlayConfig".